The sound on/off handling for the settings dialog is copied word for word into PlayingGameActivity and NormalActivity. Both switch the voice and save VOICE_STATUS the same way. This handling should live in one shared place, so the two screens cannot drift apart and later screens reuse it.

PlayingGameActivity implements onSwitchOpenClick and onSwitchCloseClick. Open calls switchVoiceStatus(false) and stores VOICE_STATUS false through SPUtil. Close does the opposite. "Open" means sound on, so a stored true means silenced. NormalActivity carries an identical pair. Both extend BaseActivity, so I am moving the pair into BaseActivity as public methods with the same behaviour and dropping the overrides here along with the now-unused SPUtil import. The subclasses still implement the listener interfaces, and the inherited public methods satisfy them.

I am keeping this inheritance rather than using default methods on the listener interfaces. Defaults would depend on the Java level the build targets. They also could not reach switchVoiceStatus unless it were exposed through the interface. I should check that switchVoiceStatus is reachable from BaseActivity. I should also check that no other subclass already declares methods with these names that would now override the shared ones by accident. A test should pin down that pressing open or close in the dialog on this screen still mutes or unmutes the stream, and stores VOICE_STATUS false for open and true for close.